JtagSelect misbehaves in a few ways. A dialog built with the (parent, modal) constructor does not start with "nothing chosen", unlike the no-arg one. serachPS and serachJtagUart count the cable index differently from autoDetect and selectBlaster, so they can land on the wrong cable. Both Jtag-Uart lookups fail with an unclear error when no jtaguart stream exists. They should pick the cable autoDetect chose and report "could not find Jtag-Uart".

Right now only the no-arg JtagSelect constructor sets selected and selected_blaster to -1. The (parent, modal) constructor leaves both at 0, so selection code sees 0 as a real choice instead of "nothing chosen". serachPS and serachJtagUart walk the cable iterator with `i < selected_blaster`. That treats the index as 1-based, while autoDetect and selectBlaster store a 0-based one. With index 0 the loop never runs and ub stays null, and any other index lands one cable short. I'll make both constructors set -1 and change those loops to `<=`, so 0 takes the first cable, 2 the third, and -1 keeps its first-cable branch. I prefer this to reinterpreting the stored value at each call site, because the other lookups already read it as 0-based.

In serachJtagUart and serachJtagUart2, the loop removes every non-jtaguart node but leaves uss pointing at the last one removed. It then calls getInterface on it, which can return some other bytestream. I'll null uss after each removal and guard the getInterface call. That way the existing jus==null path raises "could not find Jtag-Uart". Tests should cover three things: a chain with only a "console" bytestream makes both lookups throw that message; serachPS and serachJtagUart work after autoDetect; and a modal-constructed instance can autoDetect and then run serachAVMM2. Other JtagSelect users, such as the command-line Main, probably need a check that they don't depend on the old off-by-one.